The view binding classes look up child views with hard-coded numeric ids such as 2131362282. Nobody can tell which layout view each number means, and the lookups break quietly whenever resource ids are regenerated. They should refer to the named resource ids.

In CoordinatorTextBinding's bind, each child is found by assigning a literal integer to id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the missing child. Three literals are used: 2131362282 for the TextView, 2131362510 for the MaterialButton and 2131362644 for the subtitle. These numbers only match today's generated R values and say nothing about their meaning. I'll use R.id.intro_signin_text, R.id.qr_code_button and R.id.intro_companies_link, and import app.melnolor.R. The lookup order and the break-on-null behaviour stay the same, so the missing-view message still reports the first absent child.

The same literals appear in the other binding classes. 2131362282 and 2131362510 recur there, so those classes need the same constants and the import. ItemRowBinding also renames container to introContainer, so its callers need a look. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the NullPointerException names that child's resource.